Several screens pass an entity object to another screen through an Intent extra by force-casting it to Serializable. If that entity type is not serializable, tapping the edit icon or entry crashes at runtime. Opening these editors should never crash this way, and a mismatch should be caught at build time instead.

Right now the sort entity in BaselPageFragment and the rows in BaselAdapter, BaselEditAdapter and BolusCalSettingAdapter reach putExtra through an explicit `as Serializable` cast (`as Serializable?` for the nullable mSortEntity). The cast makes the call compile no matter what the entity is, so the compiler never checks it. The comments in two adapters already admit this: the cast throws when the item is clicked if the entity is not Serializable. I want to drop the casts and pass the objects straight to putExtra. Then the overload has to resolve from the declared type, and a non-serializable entity becomes a compile error instead of a crash. Once the casts are gone, the `java.io.Serializable` imports are unused.

For that to compile, the entity classes probably need to declare Serializable or Parcelable themselves. I still need to check each one, including the nullable sort entity. If a type implements both interfaces, the overload becomes ambiguous. I also need to check that the receiving fragments read the extra with the matching getter. A test should open each editor from these click handlers and confirm the entity arrives intact, with no ClassCastException.